Clients of the job submission service can submit jobs in several ways, but they cannot run a single command on a remote machine as a chosen user and get its output back. Callers should be able to invoke `execRemoteCommand` with four strings: the machine, the user, the command, and the way to reach the machine. The call should return the command's output as a string. The server must accept this operation. Every existing operation must still reach its own handler, so current clients keep working unchanged.

The server base class is a dynamic skeleton. It keeps an alphabetically sorted table of operation names and binary-searches the incoming name in that table. A switch on the found index then calls a private `_OB_op_*` helper. Each helper builds an NVList of typed Anys, hands it to `r.params`, calls the abstract operation with the extracted values, and puts any return value into `r.result`. A name that is not in the table ends in BAD_OPERATION. So a client stub that sends "execRemoteCommand" today gets that exception back.

The stub already sends four string in-arguments and expects a string return. The skeleton therefore needs a matching abstract method `execRemoteCommand(String, String, String, String)` that returns String. It also needs a helper that decodes four string parameters in order and inserts the result as a string Any. `exportFile` is the closest model, but it returns void. Rather than declare four Anys one after another, I create them in a loop, setting the tk_string type and adding each as ARG_IN. The order in which parameters are added is the order they are decoded, so the loop keeps machine, user, command and method lined up with the stub. I keep the method abstract so the implementation class decides how the command is actually run.

I don't reuse the existing rsh-based submission operations. Those take fewer arguments and fix the route to the machine. Here the fourth argument chooses how to reach the machine, and the caller needs the output, not just a side effect. The implementation will probably send this through the shared wait-and-capture routine being split out of `submitAIXRshwait`.

The risky part is the table. "execRemoteCommand" sorts between "destroy" and "exportFile", because "exe" comes before "exp". That makes it index 5, and every later operation moves up by one, through `to_unix` at 34. If a single case number is off, a request silently runs the wrong operation instead of failing. So I have to renumber the whole switch and check each case against the name table. The comment on the first probe also needs updating. With 35 names the first probe is (0 + 35) / 2 = 17, which is now "removePropertyChangeListener", not "removeVetoableChangeListener". The first/last update rule stays the same. Matching remains case-sensitive. I also need to check what the implementation returns when a command cannot be started. Putting a null into a string Any is probably rejected by the ORB.

Other pieces have to change with this. The stub gains the client method. The implementation class has to provide `execRemoteCommand`, or it will no longer compile against the new abstract method. The IDL interface that both sides are built from probably needs the operation too.

A test should send each of the 35 names through dispatch and assert that each one reaches its own helper. The neighbours `destroy` and `exportFile` and the ends of the table matter most. The test should also check that `execRemoteCommand` receives its four arguments in the order the client sent them and that the client gets the returned string back. Finally, an unknown or wrongly cased name should still produce BAD_OPERATION.